In DecorationLayout, the field named `scrollState` does not hold the pager's scroll state. It holds the pixel offset from `onPageScrolled`, and a comment has to explain that. Give it a name that says what it holds, so readers of the click-guard logic are not misled. Behavior must not change.

Right now `onPageScrolled` stores `positionOffsetPixels` in a field called `scrollState`. `onClick` then returns early whenever that field is non-zero, which ignores clicks while a page is partly off screen. Anyone who knows ViewPager will read `scrollState` as the value from `onPageScrollStateChanged` (idle, dragging, settling). That is a different signal. Part of the comment in `onPageScrolled` exists only to warn about this mismatch.

I could change the guard to use the real scroll state instead. That would alter behavior, though: a pager can be settling while the offset is already zero, or the reverse. This task is only about clarity, so I'll rename the field to `pagerOffsetPixels` and shorten the comment to what still needs saying.

The rename touches the declaration, the assignment in `onPageScrolled` and the check in `onClick`. I should still check for any other uses, such as `onPageScrollStateChanged`. A regression test should pin down that clicks are ignored while the offset is non-zero and handled once it returns to zero.